The playlist gallery breaks when it shows a media file that has no title or part number, or whose video length has not been worked out yet. Such items should still render: the description falls back to empty text and the running time is left blank. Otherwise one incomplete entry can stop the whole gallery from displaying.

When building an item's labels, the gallery sets description to getPartNo() for Adult media and to getTitle() otherwise. Either can probably be null, and later work on description (the released date is appended in parentheses, then the result is trimmed) would then fail or print "null". Running time comes from getVideoLengthFile().intValue(). When the length is not known yet, that value is null and unboxing it throws. The bare myFile.getVideoLengthFile() call just before it does nothing, so I leave it alone.

I wrap both description sources in Utils.safeString so that a missing value becomes empty text. This is probably Utils' helper for null-to-empty, which I should confirm. For the length, I compute runningTime only when the value is non-null. Otherwise runningTime keeps its initial value, which I expect is empty and still need to check. I don't substitute zero, because "0:00" would claim a length we don't have. Tests should cover a file with a null title, an Adult file with a null part number, and a file with a null length, and should check that each renders with a blank field and no exception.